When an event handler is generated for a screen with two or more buttons and no other fields, the generated class still gets a FieldEvent import it never uses. One button works fine, but a second one is treated like an ordinary field. The generated imports should reflect only the event kinds that are actually present, so the generated code stays clean and free of warnings.

In AXI2Generator the constructor walks `localFields.getChildrenFields()` and sets two flags. For each FieldWrapper, the condition is `isButton() && !this.buttonFieldEvents`. If it holds, `buttonFieldEvents` is set; otherwise `eventFieldEvents` is set. The `!buttonFieldEvents` part looks like a shortcut that skips setting a flag that is already set. But it sits in the same condition that chooses the else branch. So the first button sets `buttonFieldEvents`, and every later button fails the test and lands in the else branch, which marks `eventFieldEvents` as if it were a normal field. That is probably what makes `addDefaultImports` emit the FieldEvent import. The fix is to test only `isButton()`. Setting the flag again on each button does no harm, and non-button fields still reach the else branch.

I could move the shortcut into a nested check instead. But an idempotent assignment needs no guard, and a nested check would only keep the same trap in place. A test should build LocalFields with two head buttons, "start" and "stop", each a BU3 field with a BUTTON_AFTER method. It should then check that `addDefaultImports()` includes the ButtonEvent import and that no "FieldEvent" text appears at all.